When the system recreates the move-folder bottom sheet, for example after a configuration change or process death, it loses its Folder. The move button then fails. The sheet should keep its folder across recreation, and so should the sibling rename and delete sheets.

Right now MoveResourceFolderFragment copies the Folder out of the Bundle and into the data field inside its one-argument constructor, and it has no no-arg constructor. When Android restores a fragment, it instantiates it reflectively through a no-arg constructor and hands back only the saved arguments. A constructor argument that was never stored with setArguments is gone, so data ends up null, and that is what the class comment warns about for the move button.

I keep the Bundle constructor so that existing callers don't change. It now only calls setArguments. I add an empty public constructor for recreation and read "data" from getArguments() in onCreateView. Reading it there, rather than keeping constructor-only logic, makes the first show and a restored show take the same path.

The same pattern goes into the rename folder/document and delete folder/document/link sheets and the assignment sheets. The assignment sheets guard against null arguments, because there data may legitimately be absent.

A test should recreate the sheet and check that data is still the original Folder.